The Robolectric tests in LoggerFramesTest can fail depending on the hour they are run. Readings get stamped with one day while the app's idea of "today" is taken at another moment, and near midnight the two can differ. The tests should pass at any time of day.

LoggerFramesTest builds readings and checks what the app derives from them. Both sides read the default clock and zone, and it imports SimpleDateFormat, so it probably compares date strings. If a test starts just before local midnight and checks just after, the day stamped on a reading and the app's "today" stop matching. That is a flaky failure that has nothing to do with the code under test. The shared helper TestSupport.midday() resets the default TimeZone to a whole-hour GMT offset where the current moment falls around noon, and puts the old zone back afterwards. I want the same guard on every date-sensitive test class, this one included. A JUnit @Rule field is lighter than making the class extend a base class.

The rule has to be a public field so JUnit picks it up. The call is written as midday(), so it relies on a static import of TestSupport.midday that still needs checking in this file. One of the other test classes, DBManagerTest, writes TestSupport.midday() in full instead. Fixed GMT offsets have no daylight saving, so the test cannot cross a zone transition. The finally block matters: it keeps a failing test from leaving the changed zone behind for the tests after it.